The sign-in screen talks to the Facebook and Google sign-in SDKs through short, unclear names such as `h`, `i.a()`, `c`, `f`, `k<j>` and `q`, plus bare methods like `a()` and `b()`. Nobody can tell from the code which SDK call is being made. That makes the Google and Facebook login flows hard to review or debug, and fragile whenever the SDKs are upgraded. I want the activity written against the SDKs' documented public classes and methods. The sign-in behaviour, request codes, error handling and server login should stay exactly as they are today.

Right now `SignInActivity` keeps a Facebook callback manager typed as `h`, created with `i.a()`, and a Google client typed as `c`. It builds `GoogleSignInOptions` through a class `f` by chaining `.b().a().c().d()`. Account data comes from `account.a()`, `e()`, `h()` and `c()`. Facebook login is driven through `com.facebook.login.f.a()`. The callbacks implement `k<j>` and `q` with overloaded `a(...)` methods. The flow itself is sound. A button starts the provider login, `onActivityResult` sends request code 1210 to `handleGoogleSignInResult` and everything else to the callback manager, and the results end up in `loginToServer`. What's wrong is that no name says what it does.

The cause is simply that these identifiers aren't the SDKs' documented API, so every line needs mental translation. Overloaded `a` methods on `FacebookLoginCallback` (success, cancel, error) are especially easy to confuse. I'll map each call to its documented counterpart. `h` and `i.a()` become `CallbackManager` and `CallbackManager.Factory.create()`. The options builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestId`, `requestEmail`, `requestProfile` and `build`. The client comes from `GoogleSignIn.getClient`, the task from `getSignedInAccountFromIntent`, and the sign-out and intent calls become `signOut()` and `getSignInIntent()`. On the Facebook side I'll use `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions`. The callbacks will implement `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`, and `GraphRequest.GraphJSONObjectCallback` with `onCompleted`. The profile fetch uses `newMeRequest`, `getAccessToken` and `executeAsync`, and the error check uses `response.getError()`.

I could keep the short names and just add comments, but that leaves the code unreadable to tools and tied to identifiers that can shift between SDK builds. Wrapping everything in a helper layer would add indirection without need. A direct rename to the public API is the smallest change that fixes readability. The risk is picking the wrong counterpart for a single-letter method. I'll check each mapping against how its result is used. `account.h()` is null-checked and then `toString()`'d, which fits a photo URI. The cancel overload takes no arguments. The error overload takes a `FacebookException`. The chained builder calls end in the one that yields a `GoogleSignInOptions`, which must be `build`.

Behaviour must not drift. Request code 1210 stays in both `GoogleClickListener` and `onActivityResult`. The status-code check against 12501 in the `ApiException` handler stays. `photoUrl` still keeps its previous value when the account has no photo. `signOut()` still runs after `loginToServer` on success. The Facebook callback is still registered before `logInWithReadPermissions` with "email" and "public_profile". A graph response error still returns silently. `onCancel` shows error 2 and `onError` shows error 0, as before.

Beyond this activity, the build configuration probably needs a look. It should reference the Facebook and Play Services auth artifacts that expose these public class names. Any other classes in the project that use the same short SDK names likely need the same treatment. Imports that are no longer needed, like `com.facebook.q`, go away.

A test should confirm that a result with request code 1210 goes to the Google handler and any other code goes to `CallbackManager.onActivityResult`. It should check that a successful Google account fills `userId`, `name`, `email` and `photoUrl` from `getId`, `getDisplayName`, `getEmail` and `getPhotoUrl`, and then calls `signOut`. It should verify that Facebook cancel and error map to errors 2 and 0. Finally, a graph response carrying an error must not reach `loginToServer`.